The type behind a shelf's or row's "system" is called Game2, but it is not a game. It describes a system's artwork entry: its id, display name, colour and art. Every place that draws shelves reads as if it handled a second kind of game. This includes the box-art and system-art drawing, the shelf art priority and the "platform · last played" subtitle, and it makes the code easy to misread. The type needs an accurate name, used the same way everywhere it appears. Nothing the library screen draws or does should change.

In this file, Game2 appears in five places. The default colour branch reads shelf.system and ORs 0xff000000L into its color to make it opaque. The art selection reads shelf.system next to lastGame and id. The row subtitle reads row.system.name, or null when there is no system. drawBoxArt and drawSystemArt also take the system as a parameter. None of these uses treats the value as a game. They only read id, name and color. So the problem is the name, not the behaviour, and the fix is a straight rename of the type. Java has no type alias, and a subclass or wrapper would not fit the Shelf field or the casts elsewhere, so a rename is the clean option.

Every reference has to move at once or the build breaks. That means the Shelf field and constructor, and the casts in ComposableContent and GameRowAction, where a mismatched cast would fail only at run time. It also means GameTask, FileResolver, ActionCoroutine and CategoryFiles. The registry that holds these entries gets a matching name. Its visibleSystems and findById callers move with it. In GameActivity, the old playable flag becomes a check that a core is set. I want to look closely at that call site, because it is a small meaning change and not just a rename. In this file, the composable signatures keep the same parameter order and the same changed-bit slots, so the dirty-flag handling stays as it is.

The edge cases to keep intact are a null system in the subtitle, a shelf with no system falling through the art priority, and the opaque-colour conversion. Shelf equals and hashCode should still mix the system in the same order. Beyond a clean compile, tests should check these things. A row whose system is null gets a subtitle with no platform. A colour like 0x3366CC still becomes 0xFF3366CC. Art selection picks box art, the cover grid, system art or the placeholder exactly as before.